The loan sheet can show rows that take up space but say nothing. This happens when a loan has no servicing task or no additional borrower. A user sees empty gaps, and a screen reader lands on silent rows. The purchase loan and the VOA loan should show only rows that read words: the loan amount and program labels show, and rows that have no content are hidden.

The co-borrower's contact card should also offer a working Call to her number. When she has her own app account, "Send a notification" should reach her, not the loan's borrower.

Today the loan sheet tests check that the expected words appear. The purchase loan must read "30 Year Fixed", the rate lock, "Contact Casey Borrower" and so on. Nothing catches a row that is laid out with height yet reads nothing. Rows such as the servicing-task row or the additional-borrower row can stay visible and empty when the loan has no data for them. The label rows for the loan amount and the loan program are also at risk. If their label text is missing, the value sits under a blank heading.

I want a check that walks the sheet's row container and reports every blank row, not just the ones I think of. The row container is the parent of R.id.loan_amount. For each child, a row counts as blank when three things hold: it is shown, its height is above zero, and none of its TextViews are shown with non-blank text. Reporting blank rows by their resource entry name, joined into one string, gives a failure message that names the culprit. An empty string means the sheet passes. Testing the whole container is better than asserting GONE on named rows one at a time, because a new row added later is covered with no test edits. I use it in the purchase test, with an explicit check that the screen dump holds "] Loan amount" and "] Loan program" as full lines. I also use it on the VOA loan 1001002 sheet, which has a different set of rows.

One edge case: a row whose only content is an icon or a progress view would count as blank. I have to confirm that no legitimate row on these two loans is like that. Rows with zero height, or rows under a hidden parent, are left out on purpose, so a collapsed row does not trip the check.

The app side probably needs to hide those rows when their data is absent, and set the label text on the amount and program rows. Which views the fix touches still needs a look in the sheet's binding code.

For D4 the current test covers only the send path from the co-borrower's card, and it reaches the sheet by tapping the amount text. I will reuse loanSheet(list, "1001001") inside a send(text) helper so that it can run twice.

Each round checks three things. First, the card's call_cell_action shows. Second, tapping Call starts an intent whose number, reduced to digits, equals casey.phone. I clear the shadow's started activities first so a stale intent cannot match. Third, the dialog's message reads "Send a notification".

The first send, with Casey having no account, must carry the loan's id as loan_id. It must push to the borrower and not to the partner.

Then I give Casey an app_user StubUser and link it through casey.userGuid. Her card's message must now go by guid to her contact, and push to her email and not to the borrower's. Sent messages are matched by body text, because the list now holds two of them.

The app likely needs the contact card to choose the contact-addressed request whenever the contact has a linked user. That choice still needs checking in the card's message code.